The receiver's tests only check that alarms get scheduled. Nothing checks what happens when an alarm actually goes off. A regression in the notification the player sees would slip through unnoticed: wrong title or text, colour, channel, icon, sound, or a tap that no longer opens the game with the right notification type. I want test coverage showing that each alarm posts its notification only once it is due, with the expected content and a high-importance channel. Tapping the notification should open the game's activity carrying that notification's type.

Today the test class drives NotificationReceiver.SetNotification through the set helper and then inspects what ShadowAlarmManager has scheduled. It also checks the intent behind each alarm and the C2D permission. The @Before method only clears NotificationReceiver.pendingIntents. So the half of the feature that runs when an alarm is delivered goes untested: the receiver building a notification, creating the channel and wiring the content intent. That half is what a player actually sees.

I could take the scheduled intent from alarmIntent and call onReceive by hand. That would skip the real delivery path, though, and would not show that the due time is honoured. Instead I turn on ShadowAlarmManager.setAutoSchedule(true) in setup, so Robolectric fires alarms as its clock passes their trigger time. I advance the clock by idling the main looper for a number of seconds, via a small wait helper that takes seconds and calls idleFor with a Duration. Setup now does more than clear the list, so I rename it setUp and add a comment explaining the auto-schedule switch.

The first new test pins the timing and the content. It schedules ids 1 and 2 with delays of 10 and 20 seconds. After 9 seconds no notification should exist. After a further 11 seconds both should, so the test checks that nothing fires early and that both fire once due. For each id it reads the posted notification and checks several fields: the title and text extras match "Title n" and "Message n", the colour is red, the channel id is "channel", the small icon resolves to the resource entry notify_icon_small, and the sound is the android.resource URI for raw/custom_notif_sound. It then fetches the "channel" NotificationChannel and checks that its name is "Channel" and its importance is IMPORTANCE_HIGH. If the receiver posts under a different notification id than the one passed in, getNotification(id) returns null and the test fails, so the id mapping is covered too. I am assuming the receiver posts with those ids and that those resource names exist. That needs a look in the receiver and the resources before I commit to the exact strings.

The second test waits 25 seconds so both have fired. For each notification it sends its contentIntent and takes the next started activity from the shadow application. It checks that the component class is ADVAndroidActivity and that the "notificationType" int extra is 6 + id, which gives 7 and 8 for the two types passed to set. The 0 default in getIntExtra means a missing extra fails the test rather than matching by accident.

For the component check, ADVAndroidActivity must be a real class the test can name. A plain Activity subclass in com.pritezo.spaceinc is all the assertion needs, and I give it a doc comment saying a tapped notification opens it with the "notificationType" extra. I also need the new imports: Notification, NotificationChannel, NotificationManager, Uri, Looper and java.time.Duration. I add a NotificationManager field obtained from the application context.